Several Robolectric screen tests each define their own private helper that walks up from a found view to the row that sits directly in a RecyclerView. The copies in MainScreenTest and ClassLibraryCollectTest are identical. The new tests for reading, which tap a chapter row, would need it again. The wanted outcome is one shared row lookup in the test support code that every screen test uses. That way a fix or change to how rows are found happens in one place, and new tests don't copy it again.

Right now MainScreenTest has a private rowOf that checks whether view.parent is a RecyclerView. If it is, it returns the view. If not, it recurses on the parent cast to View. tapTab, the liked/followed test and the intro-opening test all go through it. ClassLibraryCollectTest carries the same function word for word. The read test I'm adding needs the same lookup to tap the last chapter in the intro's chapter list. That would be a third copy.

I'll move the logic into TestSupport as row, next to find, tap and waitForText, because every screen test already reaches for those. Other options would be a protected method on ScreenTest or an extension function. A TestSupport method keeps the call style uniform with find, tap and waitForText, which take a view and live there already. I'll keep the behaviour exactly as it is now. That includes the case where no RecyclerView ancestor exists: the cast of the parent to View then fails once it reaches the root, which is acceptable in a test because it fails loudly.

With the helper gone, MainScreenTest no longer needs its RecyclerView import, so that goes. ClassLibraryCollectTest still casts the row's parent to RecyclerView, so it probably keeps its import. The tests themselves should show that the shared row works the same way. Tapping a tab row still switches the pager. Tapping a book row still starts ReadIntroActivity with the right info_url. Tapping a chapter row in the reading test starts the read screen and records progress.